The card editor applies text shadow and gradient edits to the wrong sticker or drops them. The shadow radius and offset bars change the most recently added text sticker rather than the selected one. Picking a shadow colour often resets the shadow to black instead of using the chosen colour. Picking a gradient moves the font highlight, and crashes if the selected sticker is not text. Saving can overwrite an earlier card and still tries to share after a failed write. Background save and download work also leaves streams, connections and threads open.

Right now the shadow radius, dx and dy seek bars all write to currentTextSticker, which is the text sticker added most recently. Once a user has two text stickers and selects the older one, moving those bars changes the sticker they are not looking at. The colour picker beside them already checks stickerView.getCurrentSticker() for a TextSticker, so the controls disagree about which sticker they target. I'll make all three bars check that the selected sticker is a TextSticker and apply setShadowLayer to it, with nothing stored otherwise. That way they match the colour picker and no longer depend on the order in which stickers were added.

The shadow colour logic applies the defaults (radius 1, Color.BLACK, offset 2,2) whenever any of colour, dx, dy or radius is zero, and it ignores the picked colour i3. Because a dx or dy bar setting can map to zero, a user who has set the shadow up can still get a black shadow reset to 2,2 just by choosing a colour. I'll change the condition so the defaults apply only while dx, dy and radius are all still zero, meaning nothing has been set yet. In that branch the picked colour becomes the shadow colour instead of black, so the pick is always honoured.

The gradient listener casts getCurrentSticker() to TextSticker without checking it. If an image sticker is selected this throws, and if nothing is selected the later calls fail too. It also writes i into selectedFontIndex, which is FontAdapter's highlight index, so the font list ends up highlighting whatever gradient position was tapped. I'll return early unless the selected sticker is a TextSticker and stop touching selectedFontIndex. The field's comment should then no longer say the gradient picker writes to it.

In saveInBackground the name is "Happy Birthday-" plus a random number from 0 to 9999. When that name already exists, the older card is deleted and replaced, so a user can lose a saved card. I'd rather keep drawing a new number until the name is free. The existing card.exists() check can stay as it is; after the loop it should simply not fire. The write's catch block only prints the stack trace, and the code then goes on to media scanning and shareAfterSave with a file that may be missing or incomplete. On failure I'll post an "Unable to save card" toast to the main thread and return. Both background methods also create a new single-thread executor on every call and never shut it down. I'll type it as ExecutorService and call shutdown() right after submitting the task. Work already submitted still runs, and the thread can exit once it finishes.

In the download method, both InputStreams are obtained inside the try body, so they are never closed. I'll move each into its try-with-resources header next to its FileOutputStream. The early-failure path disconnects thumbConnection but not imageConnection, and the success path disconnects neither. I'll add the missing null-checked disconnect to the failure path and disconnect both connections after the two copies finish, before the downloadOk cleanup.

A test should check these things. With an image sticker selected, a gradient pick does nothing and does not crash, and the font highlight stays where it was. With two text stickers, moving the radius bar changes only the selected one. A first colour pick gives radius 1 and offset 2,2 in the picked colour, and a later pick keeps the current offsets. Saving when the drawn name already exists gives a different file and leaves the old one in place. A failed write shows the toast and never reaches shareAfterSave.